The parameter names on this ContentManagerService_PortType interface are misleading, and they disagree with the other copies of the same interface in the project. selectRoles takes an argument called options that is really a list of roles. queryTenantMembership calls its tenant IDs membership. getDeploymentOptions takes fromVersion and historyOptions when it means an archive name and plain options. Several path arguments are called parentPath or fromPath when they are targets or the object itself. Please give every method here the same descriptive parameter names that the other copies use, so that readers, IDE hints and generated docs agree everywhere.

This interface declares the content manager operations as Remote methods, and each one throws RemoteException. The types and ordering are right. Many parameter names, though, describe the wrong thing. selectRoles names its SearchPathSingleObject array options. logon and determineRouting both use parameters for arrays that are really roles and object paths. queryTenantMembership calls its string array membership. getDeploymentOptions calls its arguments fromVersion and historyOptions. deleteAccount uses fromPath for the account being deleted. query calls its SearchPathMultipleObject parentPath, which it is not, and its sort array sorts. copy, copyRename, move and moveRename all call the destination parentPath, which is easy to confuse with the parentPath that add really takes.

The cause is simple drift. Several copies of this interface exist in the project, and each was named on its own. The sibling copies are being brought to one shared vocabulary. That vocabulary is searchPath for activate, uri for activateURI, containerPath for addAnnotations, and conversation for the AsynchRequest passed to cancel, release and wait. It uses targetPath for copy and move destinations, and sourceAccountPath and targetAccountPath for copyAccount. deleteAccount and run take objectPath. It also uses tenantIDs, objectPaths, archive, options, credentials, roles, sortBy and parameterValues. This file has to use exactly the same names, or it will be the odd one out again.

One tempting idea is to rename only the names that are plainly wrong, such as selectRoles and queryTenantMembership, and leave the rest. That still leaves this copy out of step with its siblings, so the drift would return. I would rather align every method to the shared list, even where the current name is acceptable. For example, cancel and release already say request but become conversation. Names that already match stay as they are: add's parentPath, objects and options, delete's objects and options, and the update signature. Types, return values, method order and the throws clauses all stay the same. This is only a rename of formal parameters.

In Java, formal parameter names in an interface are not part of the method signature. Overload resolution, binary compatibility and implementing classes are all unaffected, and implementers can keep their own names. The wait overload matters here. Its comment says that it overloads Object.wait and does not replace it. Renaming its parameters to conversation, parameterValues and options does not change that, and the comment says nothing about parameter names, so it can stay as it is. If anything reads parameter names by reflection, the names it sees would change. That only applies when compiled with parameter metadata or when documentation is generated from source. This probably only affects docs, but it still needs a look.

The other copies need the same renames, and any Javadoc @param tags they carry must follow the new names, as one sibling's copyAccount and getDeploymentOptions docs already do. This file's comments do not refer to parameter names, so no doc text here needs changing. It is worth checking whether any implementation or stub in the project copies these names into its own docs, and bringing those in line too.

A useful test would compare the copies of the interface method by method and check that the parameter names are identical. This could be done from source or through reflection with parameter names kept. The test should fail if any copy drifts again, and it should confirm that the parameter types and counts did not change. A compile of the existing implementers and callers would confirm that nothing depended on the old names.